In RankingActivity, the local variable that holds the own-ranking text view is called tub_sub, while the view it points at is R.id.tab_sub. The misspelling makes the code harder to read and search. Separately, onTabChanged builds a throwaway RadioGroup and then overwrites it at once with the one looked up from the layout. That is wasted work and confuses readers. I want both spots tidied up with no change in behaviour: the rank suffix text and the interval selection must work exactly as they do today.

Two places declare a local TextView named tub_sub from findViewById(R.id.tab_sub). The first is the initialization, which clears the text. The second is the ranking update, which writes userRank with "th", "st", "nd" or "rd" depending on the modulo checks, and clears the text when userRank is -1. The name looks like a typo for the resource id. I'll rename it to tab_sub in both places. These are separate locals in separate scopes, so nothing else refers to them, and the rename can't clash or change which view gets updated.

In onTabChanged, radioGroup_interval is first set to new RadioGroup(this) and then immediately reassigned from findViewById(R.id.radioGroup_interval). The constructed instance is never attached or used. It only allocates a view against the activity context. I'll collapse this into one declaration with the cast lookup. I'm keeping the findViewById lookup, not the constructed group, because the checked radio button has to come from the group in the layout. The later getCheckedRadioButtonId call and switch on radioButton.getId() stay the same.

Neither change should alter behaviour. A quick check would be to confirm that the rank label still shows suffixes like "1st", "11th", "22nd" and "113th", and is blank when userRank is -1. I'd also confirm that switching tabs still reads the selected interval. No other files need to change.